The account screens (the shared base view model and screens built on it, such as transactions and benefits) no longer build against the current shared APIs for network state, the account service and the UI view state. They need to compile again while keeping today's behaviour. That covers the offline refresh guard, the logged-in versus guest screen loading, and the empty-data and error states.

Right now the base view model reads connectivity by calling `NetworkConnection.isOnlineFlow()` as a function. It asks `accountService.provideScreen` and `provideGuestScreen` for the screen using a `screenName` named argument. It also builds its error states with `UiViewState.errorV2(...)` and `UiViewState.error(...)`, relying on inference. Against the updated shared code, connectivity is read through the `isOnlineFlow` property, and the service parameter is named `screenId`. The error builders probably no longer infer their type from `_screenUiState`, so I pass `ScreenUiModel` explicitly. I keep each call doing the same thing and only adapt how it is called, rather than reworking the flow. So forceDataUpdate still returns early while offline, keeping the current result or error on screen. Cancelling the earlier refresh job stays, and the empty-result and catch branches keep the same string resource and `e.message.orEmpty()`.

Subclasses have to follow the same shift. TransactionViewModel and BenefitsViewModel provide `screenName` as an overridden property instead of `getScreenName()`. TransactionViewModel reads `isOnlineFlow` the same property way. How the base class declares `screenName` still needs a look. Tests should pin down four things. Offline forceDataUpdate leaves the state untouched. Logged-in and guest users hit the right service call with the screen id. An empty mapping yields the no-account-data error. A thrown exception yields an error carrying its message.